The storage-list detail screen has two problems. When loading the detail rows fails, for example because of a network error, a payload without a "List" array or a row missing a key, nothing tells the user: the list just stays empty. And if a second detail screen opens before the first screen's load finishes, a late reply for the earlier order can fill the newer screen with the wrong rows. The screen should show only the rows for its own order. A failed load should show a short "入库明细加载出错！" message so the user knows to retry.

In `StorageListDetailActivity`, the static `GetStorageDetail` runs the SOAP call on an `ExecutorFactory` thread. It parses the JSON in property 2 and posts code 100 with the item list to a static `handler`. The handler passes that list to `storageListDetailActivity`, a static field that points at the latest instance. Any exception, such as a missing "List" array or a `getString` on an absent key, ends in a catch block. That block only calls `ex.getMessage()` and posts nothing, so a failure is silent. Because the handler and the target field are both static, a reply carries nothing that ties it to the screen that asked for it. A slow reply for an earlier screen is therefore delivered to whichever screen opened last.

I'll add a static `requestNo` counter. `GetStorageDetail` increments it and captures the value as a final `sentNo` for the worker. The success message carries `sentNo` in `arg1`. The catch block posts code 101 with the same number through `handler.obtainMessage(101, sentNo, 0)`. The handler acts on 100 or 101 only when `arg1` equals the current `requestNo`. On 101 it shows the Toast through `getApplicationContext()`. The code suggests another option: compare against the activity instance. But the message would still have to carry the instance, and a plain counter is cheaper. The counter also matches what I'm doing in the sibling detail screens (check, customer, move), so all of them tag replies the same way. `requestNo` is probably incremented on the main thread, where the detail load starts, and it is read in `handleMessage`, which runs on the handler's looper thread. The worker only reads its captured copy. So I don't expect a visibility problem, but I should confirm where `GetStorageDetail` is called from.

Edge cases: if a newer request is in flight, a failure of the older request is also dropped, so there is no stray Toast for a screen the user has moved past. A success for the latest request goes through exactly as before. The worker's comments currently say that a bad payload or missing key just ends the worker, or drops the list. They need to say that 101 is sent instead. The imports need `android.widget.Toast`.

A test should pin down three things. First, two requests where the first reply arrives after the second is issued: the first reply must not reach `initDetailList`. Second, a thrown exception in the latest request must produce the 101 path and the Toast text "入库明细加载出错！". Third, a normal reply for the latest request must still populate the list. A 101 tagged with an older request number must be ignored.